In the web app settings screen, choosing an entry in one of the list dialogs has no handler behind it. The chosen entry's action should run and the dialog should then close, matching how other settings dialogs behave, so picking an option actually takes effect.

The companion object of WebAppSettingsActivity currently only routes button clicks through onSettingsActionClick, which opens the override picker for btnAddOverride. Nothing handles a list dialog selection. ActionDispatcher is moving to kotlin.jvm.functions.Function1 and dispatches by case number, with case 28 meant for this selection. So it needs a static entry point it can call with the dialog holder, the chosen index and the list of actions. The dialog reference arrives as a Ref.ObjectRef because it is probably captured before the dialog is built. So I read its element at call time and cast it to DialogInterface with a safe cast, so a null or not-yet-set holder just skips the dismiss.

I mirror GroupSettingsActivity's new applyInput: run the work, dismiss, return Unit so the Function1 result type fits. The chosen action is cast unchecked to () -> Unit and invoked before dismissing. An out-of-range index would throw, so callers must pass matching lists. A test should check that the indexed action alone runs, the dialog is dismissed, and a holder with no element is tolerated.